Several test classes borrow a timing helper from MessagesTest to wait for the IM connects and other background answers. It only sleeps a fixed stretch rather than waiting for pending calls to finish. The tests should instead wait on a shared helper that actually watches the calls.

MerchantSettingsTest, SettingsTest and ProfileTest call MessagesTest.settle() before checking state that answers may change invisibly. That method just loops 20 times, sleeping 20 ms and idling for 50 each time. It never looks at whether the HTTP calls are still in flight. AppRun already has a package-private settle() that watches the OkHttp dispatcher's running and queued call counts until it sees several quiet checks in a row, with an upper bound on iterations. That is the better wait, and it belongs in the shared runner rather than in one test class.

So I make AppRun.settle() public and widen its doc to cover answers that change nothing visible, not just the pre-login case. I delete MessagesTest.settle() and point every caller at AppRun.settle(). This drops MerchantSettingsTest's import of MessagesTest. The logout assertion after rel_outlogin, the null current user id, should then hold regardless of machine speed. Other callers of the old method probably still need a check.